When a conditional armor-penetration bonus triggers, the extra damage hits the caster instead of the enemy. A skill meant as a bonus ends up punishing its user. The bonus damage should go to the opponent and still scale with the caster's maximum health.

In this branch of ConditionalDamageEffect, once `found` is non-null, the code calls `combatant.takeDamage` with `PercentUtils.percentOf(combatant.getMaxHealth(), amount)`. `combatant` is the caster, so the bonus lands on the attacker. The comment above the call says this outright, but it contradicts the "extra damage (armor penetration)" wording in the returned message. The amount is meant to scale off the caster's max health, so that part stays. Only the target has to change, to `combatant2`, which I take to be the enemy. I'll check how the other cases in this method use the two combatants to confirm that.

I'm keeping the message text as it is. "on caster" there refers to where the condition was found, not where the damage lands. The comment gets rewritten to match the new behavior. A test should give the caster 200 max health and an amount of 10, satisfy the condition, and assert that the enemy takes 20 while the caster's health stays unchanged.